LifetimeInsightsObserver and many other observer classes implement an interface whose name, u.r.z_2, is unclear, and a callback method named `a`. Readers cannot tell they are LiveData observers. They should implement androidx.lifecycle.Observer directly, with onChanged, so the code reads plainly and matches the standard lifecycle API.

Right now LifetimeInsightsObserver implements u.r.z_2 and overrides `a(Object)`. That method casts the value to UserInsights and rebuilds the lifetime insights screen on the fragment. The same pattern shows up in many other observers: NoOpObserver, AvatarTintListener, TaskIndexObserver, SplashNotificationHandler, PayWallConfigSetter and more. Each of them is passed values the way a LiveData Observer would be. I'll switch each one to implement androidx.lifecycle.Observer and rename `a` to onChanged. The bodies stay as they are, so the casts and null handling don't change. Where an @Override comment names u.r.z_2, I'll update it too.

I'm choosing the real interface over a wrapper or an alias. Anything registered with observe() then needs no adapter. The change has to cover every implementor at once. I also need to check whether anything calls `.a(...)` on these objects directly or still refers to u.r.z_2, because those places have to move as well. I'm keeping raw Object types rather than adding generics, so the change stays a rename. A useful test: post a UserInsights to the LiveData, then check that onChanged runs and the screen is built.